In the time-sheet history, opening a day that has punches never shows that day's totals row (worked time, interval, excused hours). The expanded day lists only as many rows as it has entries. The totals row is built but never reached, and when some entries produce no row, the last visible rows can come out wrong or empty. The number of rows shown under each day should match exactly the items built for it: every entry row, then the totals row, or the single "no entries" row for an empty day. Users need the totals at the bottom of an open day.

Right now `getChildrenCount` returns `horariosMarcacoes.size()` for a day with entries, and 1 for an empty day or a position past the end of `dias`. `getChildView` then calls `setViewModels` for the day and indexes into `singleDayViewModels`. Those two numbers come from different sources. The old comment in `getChildView` says so directly: the totals row is appended, and unmatched entries add nothing. So the list can be longer than the count, and the totals row at the end is never asked for. The list can also be shorter, in which case the `childPosition < singleDayViewModels.size()` guard leaves `viewModel` null.

Patching the count to entries plus one is tempting, but it breaks as soon as an entry doesn't produce a row. The only reliable source is the list itself. So `getChildrenCount` will call `setViewModels` for the group and return `singleDayViewModels.size()`. An empty day still yields its one "no entries" row, so the count stays at least 1. A group position past `dias` still falls through to 1. This rebuilds the list on every count call, just as `getChildView` already does. Because the list is shared and reflects only the last group touched, I'll update the field's doc to say that counting and drawing each rebuild it. I'll also update the class doc and the comment in `getChildView` so they describe the count as the length of the built list. I'll keep the bounds guard, which is now a safety net rather than an expected path.

A test should use the old engine (`MotorNovo` off), punch a day, open the month, and tap that day open. It should then check that the day's last flat row is the totals row: worked time and interval visible, excused hours hidden. It should also still find the day by its first punch at child 0.